If a user opens Notifications for an event and then backs out before the list has finished refreshing from the backend, the app crashes when the late response comes in. Nothing is being shown at that point, yet the result still tries to rebuild the list. Leaving the screen early should simply drop the late result, and the app should stay on the event screen with its menu intact. Users on slow connections hit this easily.

In NotificationListFragment, the refresh task's onPostExecute dismisses the progress dialog and logs the result. It then checks `context != null` before calling setNotificationDetails when UpdateEvetdata holds data. That field was probably captured when the fragment was created, so it is still non-null after the user has backed out of the list. The check therefore passes, and the rebuild runs against a fragment that no longer has an activity, which is most likely what takes the app down. The right test is whether the fragment is still attached, so I will check `getActivity() != null` and add a short comment saying a list that has been left has nothing to rebuild in. I could cancel the task in onDestroyView instead, but that touches the task's lifecycle in more places. Guarding at the single point where the result is used is enough. The dialog dismissal stays ahead of the check, so the progress dialog is still dismissed when the list was left early. Other code in this fragment that does the same context check probably needs a look too.

The test needs a backend that answers only after the list is gone. I will start a local ServerSocket that holds the request until a latch is released and then returns an empty Notifications payload. I point EventsUrl at it just long enough to click Notifications, then restore it. Next I back out of both the dialog and the list, release the latch, let things settle, and assert that the event screen still lists the Notifications row.